The AssistantSearch serializer class doesn't build against the real Kotlin standard library and kotlinx.serialization. Its imports and calls point at unclear package names such as A5, B5, O5, j6, m6, n6 and p6. It also calls encoder and helper methods that don't exist under those names in the published libraries. I want this file, and its sibling serializable classes in the ui and data packages, to resolve against the actual kotlin and kotlinx.serialization APIs. The wire format, defaults, equality and hashing must not change, so existing saved or transmitted searches still read back the same.

Today AssistantSearch imports Lazy, LazyKt and LazyThreadSafetyMode from A5, EmptyListHolder and MapsKt from B5, Intrinsics from O5, UnknownFieldException from j6, CompositeDecoder from m6, the primitive serializers and plugin helpers from n6, and CompositeEncoder from p6. It is unclear what those packages are. None of them is where the Kotlin runtime or kotlinx.serialization actually publishes these types. The code already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages, so it is internally inconsistent. Each misplaced import needs its real counterpart: kotlin.Lazy and friends, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization encoding, internal and builtins packages.

Some call sites also have to change, because a rename alone won't fix them. In serialize, every element is guarded by compositeEncoder.y(desc). The real CompositeEncoder method is shouldEncodeElementDefault, and it takes both the descriptor and the element index. I will pass the matching index, 0 through 12, in each guard. That lets a format decide per element, which is the point of the API. The nullable wrappers in childSerializers come from MapsKt.nullable today, and the real entry point is BuiltinSerializersKt.getNullable. The empty serializer array moves from PluginGeneratedSerialHelper to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @SerializableAnnotation on $serializer has no real-library equivalent, so I will drop it rather than invent one. The sibling AssistantReply serializer drops it the same way.

The delicate part is the amenityIds default. The constructor fills amenityIds with EmptyListHolder.EMPTY when bit 64 of seen0 is clear, and serialize skips element 6 when the value equals that same object. hashCode also relies on it, with no null guard. The constructor, the serialize comparison, hashCode's assumption and the field's doc comment must all move to EmptyList.INSTANCE together. If only one side moved, an omitted list would stop reading back equal, or a default list would start being written out.

I will keep everything else deliberately still. I leave the element order in childSerializers alone, so every element except index 6 stays wrapped as nullable and index 6 stays the lazy list serializer. The lazy slot under LazyThreadSafetyMode.PUBLICATION and the SerializerFactory from app.auth also stay as they are.

The same correction is needed across sibling files that share this pattern: SearchFilter, AssistantReply and ReelFeed, plus probably others in the ui and data packages. Each has its own odd import roots and the same EmptyListHolder, lazy array and plugin-helper usage. I will also need to check that SerializerFactory returns something LazyKt.lazy accepts as an initializer. Any remaining callers of the old helper names elsewhere in the project still need a look.

For tests, I want a round trip of an all-default AssistantSearch. It should encode to an empty object and decode back equal, with amenityIds equal to an empty list and an unchanged hashCode. A round trip with every field set, including a non-empty amenityIds, should be lossless. With a format configured to encode defaults, all thirteen elements should appear, which confirms each guard passes its own index. It is also worth checking that an explicitly supplied empty list and the default compare equal after decoding, since serialize uses Intrinsics.areEqual rather than identity.